Analytics calls in the app go through several different entry points on the old Analytics class: createEventFacade, getInstance, get and getTracker. This makes tracking inconsistent and hard to follow. Every event and dimension call should go through one shared tracking entry point, so events are reported the same way everywhere.

In AisSubscriptionChecker, a successful AIS hard bundle binding fires screen_aisHardBundleSubscription through Analytics.createEventFacade(). A failed binding calls baseStep.onFailure() and then reports event_profileSubscriptionBindingFailure with the SCREEN_AIS_HARD_BUNDLE_SUBSCRIPTION value. Elsewhere in the project the same kind of event is sent through Analytics.getInstance(), Analytics.get() or Analytics.getTracker(), and dimensions are set with Analytics.setDimensionString and setDimensionInt. I want a single facade that owns both events and dimensions, so I'm moving every caller to TrackingDimensions2.createEventFacade() and its dimension setters.

Here the fix is just to swap the receiver. The event names, their arguments and their order next to baseStep.onSuccess and onFailure all stay as they are. Files that import Analytics explicitly, such as SubscriptionActivity and UpgradeReturnSameUserDialog, need that import replaced. I still need to check whether this file imports it. A test should confirm that success and failure each emit exactly one event, and that the screen name passed on failure is unchanged.